In the friend image push code, the value returned by FileUtils.createFileWithBytes is stored in a variable called fileName2. That value is the path of the created file, not a file name. The name misleads readers next to the real fileName, so it should say what the value holds.

Right now the method takes fileName, builds pathString under the OTA cache's sys/app/friends/ directory, and writes imageEzipByte there with FileUtils.createFileWithBytes. The result goes into fileName2. That value is only logged as "创建的文件路径" (created file path) before ZipUtils.ZipFolder zips the folder into avatar.zip. The log text already says it is a path. "fileName2" suggests a second file name, and it sits right next to fileName and pathsString, which invites confusion. I'll rename it to filePath. It is used only in that log call, so no other line in this method needs touching.

Behaviour stays exactly the same. The same bytes are written to the same location, the same message is logged, and the same zip call follows. I'm doing the same kind of naming cleanup elsewhere, for vague names like tmp and JSON. The check for this one is simply that the code still compiles and the log output is unchanged. No new test is needed.